Several places in the app bind results and state to one-letter names such as `r` and `h`. Examples are the report repository's `when` blocks and the history merge in the orders screen. The short names force readers to scroll back to learn what the variable holds, and they don't match the rest of the codebase. We want these bindings to use descriptive names like `result` and `history` so the code reads at a glance. Behaviour must stay exactly the same.

In `ReportRepositoryImpl`, each of `summary`, the sales method, `bestSellers` and `daily` follows the same pattern. It does `when (val r = apiCaller.data { ... })`, maps `r.data` on `AppResult.Success`, and returns `r` unchanged on `AppResult.Failure`. The logic is fine. The problem is only the name `r`, which says nothing, while every branch depends on what it holds. I'll rename it to `result` in all four methods, so each subject and its uses inside the branches change together.

I considered pulling the repeated success-map and failure-passthrough into a shared helper such as a `map` on `AppResult`. That would change structure and would need `AppResult`'s definition checked first. This task is readability only, so I'm keeping each `when` as it is and changing just the identifier. The Failure branch still returns the same object. Smart casting still works, because a `val` bound in a `when` subject keeps its narrowed type whatever it's called. There is one shadowing risk to check: `result` must not collide with a parameter or property of the same name in these methods. The parameters here are `from`, `to`, `grouping` and `date`, so it doesn't.

The same cleanup applies elsewhere. `OrdersViewModel` binds `h = state.history` inside `local.update`, which becomes `history`. That name sits beside the `history =` named argument of `copy`, but named arguments don't clash with local vals, so this is fine. `StaffViewModel` uses `r` for `repository.staff()`, which becomes `result`. No new tests are needed because behaviour is unchanged. The existing repository and view-model tests should keep passing, and they confirm that success mapping and failure passthrough are intact.